The UI tests press buttons, rows and dialog buttons by calling the view's click handler directly. That fires even on views a user could not tap, such as disabled or hidden ones, so a test can pass where a real user would be stuck. Taps in the tests should behave like a user's taps.

Right now each test calls performClick() on whatever it finds: the name editor's tv_submit, the certify form's submit, help-page rows, RecyclerView item views and AlertDialog positive buttons. performClick() runs the listener without checking whether the view is enabled, shown or attached, so it proves little. QuestionTest even asserts that tv_submit starts disabled before text is entered. A test that taps a disabled button would still pass.

I want one shared static helper on Host that every test calls instead. It should refuse to tap a view a user couldn't reach, failing loudly rather than clicking anyway, and then trigger the click. A single helper keeps this rule in one place. So I replace every performClick() call across these test classes, including chained ones such as the view returned by host.start(...).findViewById. The empty-name case in BasicInfoTest needs a look: whether tv_submit is enabled with no text decides if the tap is rejected or goes through and is ignored. Either way the test should still see the activity stay open and the name unchanged.